The campaign accessor on the `CampaignInfo` interface is misspelled as "Campagn" instead of "Campaign". The typo has spread to every place that reads a campaign's id: view models, activities, listeners, callbacks and the Robolectric fragment tests. It makes the API harder to search for and easy to mistype, and it looks careless to anyone reading the code.

The accessor should be spelled `getCampaignId`. Every caller, including the tests, should use the corrected name. Behaviour must not change: the same id string still flows into requests, intent extras and assertions.

Today `CampaignInfo` declares `getCampagnId()`, and `CampaignResult` implements it by returning its `campaignId` field. That field is already spelled correctly, so the field and its getter disagree. The method is called widely. `FollowViewModel` stores the id in `sortValue` and passes it to `submitCampaignResult`. `CampaignViewModel.startCampaign` compares it with `lastLoadedCampaignId` and sends it to `requestCampaignInfo`. `CampaignsCallback` records it as `lastCampaignId`. `CpDetailActivity` and `CpDetailScrollListener` pass it to `loadPage`. `OptionsClickListener` puts it in the "campaignId" param for `removeCampaign`. `VideoViewFragment` reads it before claiming a reward.

There is no bug in behaviour. The only problem is the spelling of an interface method. It is a plain rename, and since it sits on an interface, all implementers and callers have to move together or the build breaks. I considered adding a correctly spelled method and deprecating the old one. That would only make sense if code outside the project called it, and I assume every caller is in this codebase. So a clean rename is simpler and leaves no second name behind.

The interface is `Serializable`, and `FollowFragmentTest` reads the object back from the "intent_key_campaign_info" extra on the started service. I need to think about whether renaming a method affects that. Java serialization writes fields, not methods, and `campaignId` keeps its name. An instance serialized into an intent should therefore still round-trip. Persisted copies would also be unaffected, though I'd want to confirm nothing stores these objects long term.

Besides the production callers, the tests have to change: `FollowFragmentTest`, `VideoViewFragmentTest` and `CpDetailActivityTest` all assert against `getCampagnId()`. Other implementers of `CampaignInfo`, if any exist, probably also need a look, because the compiler will flag them. While I'm touching this area I'll tidy a couple of unclear local names that sit next to campaign handling. In `CampaignClickListener`, `infoNotResolve` becomes `campaign` and `i` becomes `intent`. In `VideoUrlResultCallback`, the constructor parameter `mainViewModel` becomes `viewModel`. None of these alter behaviour.

For verification, the existing tests already cover what matters. The follow flow checks that the loaded campaign's id matches the server's `campaignId` and that the skip cycle returns to the first id. It also checks that the serialized extra sent to `FloatingApplicationService` carries the same id. The video flow checks that, after a failed claim, `lastCampaignId` moves on to the next campaign. The detail activity checks the followed campaign's id. If these pass under the new name, the rename is complete and behaviour is unchanged. A final project-wide search for "Campagn" should come back empty.